The EQ page of the effects screen (FxActivity) only lists the applied equalizer as text: a header with its name (or "原声 NONE" when none is applied), the author, the preamp, and one line per band. The curve above it is attached separately by the page fragment. Users cannot change a band from this page. I want the page to show the real equalizer screen: the curve of the applied EQ followed by an editor for each band, the same screen the custom-equalizer route uses. The AutoEq entry should stay underneath it, and it should behave as it does today.

Right now EqualizerPage collects AudioEffects.eqState and prints the EQ as a column of SettingsHeader and SettingsText rows. FxPageFragment builds the chart itself with EqualizerCurveViewFactory and puts it in a LinearLayout above the ComposeView at 168 dp. It then redraws the chart from eqState using EqualizerCurveViewUpdater. That gives a read-only view. The reason was that EqualizerScreenKt.EqualizerScreen could not run on this runtime. It can now, if it gets restart blocks: an int-only lambda for kind 10 (EqualizerScreen) and a ComposeLambda for kind 13 (EqualizerCurve, with the EQ as its target). So I call EqualizerScreenKt.EqualizerScreen(currentComposer as ComposableScope, 0) inside the column, in place of the text rows, and leave the AutoEq SettingsEntry below it unchanged. CustomEqScreen gets the same call in place of EqualizerBands, so both places show one screen.

EqualizerScreen draws EqualizerCurve first, and that embeds its own LineChart. If the fragment kept its chart, the curve would appear twice. The fragment therefore goes back to returning just the ComposeView. It drops its own collector and onDestroyView, and `curve` becomes a lookup: on the EQ page it walks the view tree for the first LineChart. That lookup can return null before the compose content has laid out, so any caller of `curve` probably needs a look to make sure it tolerates null. The effects page keeps returning null as before. I also need to check how EqualizerScreen handles having no EQ applied, because the "原声 NONE" fallback header goes away.

A test should check several things. The EQ page holds exactly one LineChart, and `curve` returns it. Editing a band is applied and saved through AudioEffects. The AutoEq entry still sends the intro to FxViewModel's eventChannel and opens the dialog.